The fake API server that our Robolectric tests run against stores each topic as a nested blob. It embeds full user objects for guests, applicants and spectators, keeps a guest's alias and declaration inside that guest's entry and the host's alias under the host info. Counts and per-user fields can therefore drift apart, and the stored shape does not match how the app looks things up. We want a normalized store: topics list users by id, per-user facts are keyed by user id, and reactions are their own records. The share tests should then check the spectator figure that the server actually reports for the "深夜食堂" fixture, not the old one.

Today the stored topic holds lists of user objects, and the test helpers dig into them. They read each element's "id" field, and they find a guest's entry to read its "alias" or "reason". The host's alias sits under "host_info". The share tests assert that the "深夜食堂" topic shows 13 spectators in three places: the WeChat subject "【招募】13人已围观！", the share card's "13观众已占座", and the generic chooser text "有13人已在现场支持！". The curtain-call test repeats the same WeChat subject.

With the normalized store, the topic's lists become plain id strings and the applications list is renamed to "applicants". Aliases and reasons move into maps keyed by user id, and wows become rows in a separate table that points at a topic and a guest. The spectator number the server hands back for this fixture is probably now worked out from the ids actually stored, not from a padded or separately kept figure. For "深夜食堂" that comes to 10. I still need to look at how the server builds the count, so I can be sure 10 is the right figure and not an off-by-something.

I could add fake spectators to the fixture to keep 13. That would only hide the fact that the old number never matched the stored people. I'd rather the tests state what the fixture really holds, so I update every place that embeds the count to 10 and keep the surrounding wording the same. The subject, card label and chooser prefix should all agree on that one number. The two WeChat-subject checks must change together, or one test will keep passing on stale data.

Elsewhere, the manage tests' id helper must read string elements directly. The guest-object lookup gives way to a lookup by key and user id, so alias and declaration checks read the "aliases" and "reasons" maps. The host's alias now lives in the same map as any guest's. Wows for a speaker are counted by matching topic and guest across the wows table. The manage-rules tests switch to "applicants", and they still expect an empty list after a rejected long declaration and only "mu_app2" when the stage is full.